The Visa Checkout slide-to-unlock button does not build against the Android support library. Its touch handling, settle animation and drag callback call the drag helper, MotionEventCompat and ViewCompat through one-letter method names (a, b, d, e) that are not part of those classes' public API. The card-art cache check also uses an accessor name that does not match the helper's. I want the button to compile against the standard support library and behave as it does now: tap-to-unlock, dragging, settling to either end, and the same analytics flag for cached card art.

Right now the button drives its thumb through a ViewDragHelper held in mDragHelper. onTouchEvent feeds it events, asks whether the thumb is under the finger and reads the touch slop for the tap check. onInterceptTouchEvent cancels on ACTION_UP or ACTION_CANCEL and otherwise asks the helper whether to intercept. computeScroll keeps settling and posts an invalidate, and the slide method smooth-slides the thumb to a fraction of mCardThumbDragRange. The inner callback captures only mExoCardThumb, clamps its horizontal position, reports its drag range, reacts to drag-state changes and settles on release. Most of these calls, and most callback overrides, use a one-letter name. Why they are named like that is unclear. They do not match the published ViewDragHelper, ViewDragHelper.Callback, MotionEventCompat or ViewCompat API, so the file cannot build against the real library.

The fix is to call each method by its public name: processTouchEvent, isViewUnder, getTouchSlop, cancel, shouldInterceptTouchEvent, smoothSlideViewTo and settleCapturedViewAt on the helper. MotionEventCompat.getActionMasked replaces MotionEventCompat.a, and ViewCompat.postInvalidateOnAnimation replaces ViewCompat.d. In the callback, the overrides become tryCaptureView, onViewDragStateChanged, clampViewPositionHorizontal and getViewHorizontalDragRange, and their super calls change with them. Because they carry @Override, a wrong name fails the build, which is what I want. Calls that already use real names, such as continueSettling, stay as they are.

The catch is that the short names are overloaded, so I have to map each call by its arguments and context, not by its letter. The helper's b(ev) is processTouchEvent, but b(view, x, y) is isViewUnder. a(ev) is shouldInterceptTouchEvent, a(view, left, top) is smoothSlideViewTo, and a(left, top) is settleCapturedViewAt. d() on the helper is the touch slop, while ViewCompat.d(this) is the invalidate. The same goes for the callback: a(View, int) is tryCaptureView, a(int) is the drag-state change, b(View, int, int) is the clamp and b(View) is the drag range. Several of these pairs have the same shape, so a swap could compile and quietly break dragging. I will check each one against what the surrounding code does with the result.

CardArtHelper's cache accessor is called isLoadedFromCache, so the card-art setter has to call that. The flag it sets is read right after loading and feeds both the impression and the checkout analytics, so only the name changes, not when it is read. I still need to look at CardArtHelper to confirm the method and its semantics. I also need to check whether anything else in the project calls the old one-letter names.

The behaviour has to stay exactly as it is. A disabled button still returns false so its touches go to the parent. A tap is movement whose squared distance is under the squared slop while the thumb is under the finger. A leftward release within touch slop of the far end still starts no settle. A rightward velocity still settles at the unlocked end. The clamp still keeps the thumb between the left padding and the drag range.

A test should cover the tap on the thumb calling slideToUnlock, and a tap just outside the slop not doing so. It should also check that a drag released with rightward velocity settles at paddingLeft plus mCardThumbDragRange, that a slow release near the start returns to paddingLeft, and that ACTION_UP during intercept cancels the helper and returns false. Finally, a non-thumb view must not be captured, and its drag range and clamp must come from the superclass.